The Logger facade exposes a mix of cryptic and overlapping method names. There are one-letter calls (d, i, w, e, b), log, logDebug and logException, and different classes reach for different names at the same level. Call sites should use one consistent, self-describing set of level names, such as debug, info, warn, error and verbose, so the codebase reads uniformly and new code picks the right level without guessing.

The IPCallStat save and load paths in CallUtils log through the short forms. Logger.i reports the saved or loaded timestamp, Logger.w covers a save failure and a failure to close the object stream, and Logger.e covers a load failure. Elsewhere the same levels appear under other spellings. Logger.log and Logger.logDebug both stand for debug output, Logger.b is used for the memory dump, and Logger.logException is used for caught exceptions. Nothing here is broken, but the naming is inconsistent and hard to read. The facade is moving to full-word names, and every call site has to follow.

In this file the work is purely mechanical: i becomes info, w becomes warn and e becomes error. The messages, the throwable arguments and the surrounding try/finally handling all stay as they are. Keeping each call at its current level matters more than tidying, so a failure that logs at warn stays at warn, even though load logs at error. I'm not adding aliases or deprecated shims for the old names. Because the whole project moves in one pass, the compiler flags any call site that is missed, and no parallel API lingers afterward. Kotlin callers like FrameMonitorHolder and the page adapters need the same rename. The AppConfig.debug reference in PhotoPreview also becomes DEBUG, which probably needs checking wherever it is read. A test has little to pin down beyond a clean build and the unchanged log output at each level.